The shared static instance of AdCallbackHolder is written and read from different threads, because ad SDK callbacks arrive on their own threads. Without a visibility guarantee, a thread can see a stale or missing instance. Every thread should reliably see the current instance.

AdCallbackHolder keeps a single public static field, instance, alongside the kind it is constructed with. The class implements a long list of SDK listener interfaces: splash, interstitial, reward video, banner, native, dialog click and others. Those SDKs probably invoke callbacks on their own worker or main threads, so the field is likely assigned on one thread and read on another. As a plain static field, nothing in the Java memory model guarantees that a reader sees the latest write, or a fully published object.

Marking the field volatile is the smallest fix. It gives visibility and safe publication without changing the field's type or how callers touch it. Synchronizing every access, or wrapping the field in an AtomicReference, would mean changing each call site. One limit remains: volatile does not make a check-then-create sequence atomic. The places that assign instance still need a look to see whether they lazily create it. The default value stays null, so readers that null-check keep working. A unit test cannot reliably show a visibility race. A test can still pin down that an instance set on one thread is seen on another.